Video upload info still carries a separate, settable title and an empty constructor, even though nothing needs a custom upload title any more. Uploads should always be titled with the video's file name, so the class stays small and has only one way of being built.

VideoUploadInfo has a title field with a setter, and a no-argument constructor next to the one that takes videoId and filePath. getTitle() returns the stored title if one was set. Otherwise it falls back to the part of filePath after the last '/'. If nobody sets a title any more, the field and setter are dead weight, and so is the empty constructor. I'm simplifying toward that: getTitle() derives the name straight from filePath and returns null when filePath is null, which is the same result as the fallback case today. I'm keeping getTitle() instead of making callers parse the path, so they don't change.

Because the class is Serializable, dropping a field can affect saved instances. That probably still needs a look. Any caller of setTitle() or of the no-argument constructor will stop compiling, so I need to search for them. A test should check that getTitle() returns the file name for a path with slashes, the whole string for a path without any, and null for a null path.